Every view's initView repeats a manual cast, such as (TextView) or (EditText), on each MResourceUtils.getView lookup. That is noisy and tedious to keep right. Lookups should assign straight to typed fields such as mPhoneEdit or mRandomBtn, with no change in runtime behaviour.

In PhoneBindView.initView each widget is fetched by resource name through MResourceUtils.getView(mView, name), and the result is cast to the field's type. The same pattern appears in FindPsd1View, ChangePsdView, NormalRegisterView, ApplyJoinView, VoiceRoomAddView, ChangePhoneView and RealNameView. The casts carry no information the field declaration doesn't already give. I plan to make getView generic, returning a type variable bounded by View that is inferred from the assignment target. That way the cast is done once, unchecked, inside the helper rather than at every call site. Overloads per widget type or a separate typed helper would only move the noise around.

The behaviour should stay the same. A wrong type for a resource name still throws ClassCastException at the assignment, and a missing view still yields null. Call sites that use the result as a plain View should infer View and still compile, though the rest of the project's callers still need a look. I will drop every cast in the listed views, including custom types like NewCircleView and VerificationCodeInputView. A check should confirm that the views still inflate, that click listeners still attach, and that the project builds without cast warnings.